The pull-to-refresh list wrapper does not compile cleanly. It extends the adapter-view base as a raw type, so the refreshable view comes back untyped. Its mode constructor names the nested mode type with a dollar sign that Java source cannot resolve. It should build, and callers should get a properly typed ListView.

Right now PullToRefreshListView extends PullToRefreshAdapterViewBase with no type argument. That makes it a raw type, so getRefreshableView and anything else typed by the generic parameter lose their ListView typing, and code here has to cast or live with unchecked warnings. The constructor that takes a mode declares its parameter as PullToRefreshBase$Mode. Java source does not accept the dollar form for a nested type; it has to be written PullToRefreshBase.Mode.

The base class is generic over T extends AbsListView, so I'll parameterize this class with ListView, which matches what it wraps. I'll also write the mode parameter as PullToRefreshBase.Mode, which is what the base constructor expects. The grid and expandable-list wrappers need the same two fixes, and the slide-detect and header-grid wrappers need the mode fix, so the whole family stays consistent. I still need to check that this file's createRefreshableView really returns a ListView, so the override fits the typed base. A test should construct the view with each mode and check that getListView returns a ListView without a cast.